The music state button in the pregnancy home screen draws its progress ring with its own local circular progress bar, not the app's shared progress widget. That keeps the look inconsistent and duplicates code. The button should use the common widget and keep behaving the same.

At present, MusicStateButton inflates layout_music_button, looks up R.id.progress and casts it to CircularProgressBar, which is probably a widget local to this module. I want the button to use CircleProgress from the common widget package. The field type and the cast in the constructor both have to change. If I changed only the layout, the cast would fail at runtime with a ClassCastException as soon as the button inflates.

The layout XML for layout_music_button also has to declare CircleProgress for the progress id. Any custom attributes the old bar used need mapping to the new widget's attributes. I still need to check every call the ButtonHandler and the rest of the class make on progressBar, such as setting progress, max or visibility, because CircleProgress may name these methods differently. Once nothing else refers to the old CircularProgressBar class, it can go. A test should inflate the button and confirm that progress updates from MusicPlaybackController still drive the ring.